The bind-phone-number login screen still requests the user's profile and checks the stored invite code through older API service methods, while other screens use the newer shared names. One name per backend call is wanted, so the service interface stops carrying duplicate entries for the same request.

After binding, `requestUserInfo` fetches the profile through `getUserInfo()` and expects an `RSAResponse`. If `FloatImageStore` holds an invite code, the screen first calls `checkInviteCode` with a `BResponse` observer. The comment says user info then loads only after that call returns the success code. `PhoneLoginActivity` does the same profile fetch under yet another name, `getPersonalInfo()`, and `MinePresenter` uses `getMineInfo()`. So the service probably exposes one endpoint under several names.

Keeping the old names as aliases would leave the duplication in place. Instead I point this screen at `getMineInfo()` and `bindInviter(...)`, which is what the invite-code call actually does. The response types, transformer and observers stay the same. The ordering also stays: load at once when there is no code, wait for success when there is one. I still need to confirm that both methods exist on the service with matching return types, and that no other caller uses the old names. A test should check that, with an invite code stored, the profile request runs only after the bind call succeeds.